The WeChat login, bind and share callback screen still builds against the old WeChat SDK package, while the rest of the app (the pay callback, the new WeChat login/bind handler, the pay helpers) is moving to the WeChat OpenSDK. Both SDKs cannot live side by side, so this screen has to work with OpenSDK. Otherwise the app will not build, and WeChat login, binding and share results cannot come back to the app.

Right now WXEntryActivity takes BaseReq, BaseResp, SendAuth, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. The pay callback activity and the new ThirdPlatformHandler, WXPayUtil and PayHandler all use com.tencent.mm.opensdk instead. The dependency is probably swapped to OpenSDK, which would leave the old imports unresolvable. OpenSDK keeps the same class names, so I can switch the package prefix on these six imports and leave the onReq/onResp handling as it is. That beats keeping both SDKs, because their classes would clash and WeChat only delivers results to a single handler.

The file also imports com.tj.kheze.utils.JSONObject. The new WeChat pay code uses org.json.JSONObject, so I'm moving this screen to the standard class too. One thing to watch: org.json's constructor and its get methods throw the checked JSONException. The code that parses the WeChat token and user-info responses here still needs a look, to confirm each use sits in a try/catch or uses the opt methods. I'll also add a private TAG built from the class's simple name, so log lines from this screen can be told apart.

Other code that still refers to the old packages needs a look, including ThirdPlatformHandler users and ShareActivity. To test, the project should compile with only OpenSDK on the classpath. A SendAuth.Resp with state STATE_WEIXIN_LOGIN or STATE_WEIXIN_BIND should still reach its path. A share result should still reach shareActivity.